The dynamic-assignment test only covers a plain live activity for one student. The more involved case, where a teacher creates a Dynamic activity on a group and gives that group a name, has no coverage at all. We want the test to create a named group-live Dynamic activity for a chosen student. It should confirm that the saved row belongs to the group family and carries the group name, and that every generated question starts locked. That way a regression in the group path or in question locking is caught.

Today the test opens the create-activity form from home and chooses the live layout. It picks the Addition generator, asks for five questions and assigns them to student 1. Then it checks the stored row: family "live", lock_status "0", five entries in abacusTestData, and each quesAns equal to the signed sum of its terms. Nothing in it touches the on-group option, so the group family and group_name are never checked. Nor does it look at the per-question unlock flag, which probably governs whether a student can open a question early.

Rather than add a second, near-duplicate test method, I'll turn this one into the group variant. The live layout is still chosen, and the group option only makes sense on top of it. After choosing live, I click radioButtonOnGroup and type "Evening Group" into edt_GroupName before picking the generator. The assertions then expect family "group" and group_name "Evening Group". Inside the existing loop over questions, each entry must also have isUnlocked "no", which pins down that generated questions start locked. The method name changes to say group, and the class comment changes to say group-live. That loses direct coverage of the plain live-family path, and I still need to check whether some other test covers it.

The group name has to be set before confirming, so the server receives it. I should check that the stub server keeps group_name and isUnlocked in what it stores, or these reads will fail. Separately, the teacher sign-in test gains a final log-out click that must lead back to LoginActivity.